Two comments in SaveContext misdescribe the code. The isPOToDelete Javadoc makes it sound like a call that must happen before removeDeletedSOs or removeModifiedPOs to drop pending changes. The comment above the "DetailPO _after_ the VersionPO" exception reverses the detail/version relationship. Both should match actual behaviour so maintainers aren't misled.

isPOToDelete(Long id) returns a boolean. Its Javadoc reads as an instruction: call it before removeDeletedSOs or removeModifiedPOs so that pending changes get dropped. That implies it mutates state or is a required ordering step. It is a predicate. It reports whether the id is a version to delete or an element to destroy, and it changes nothing. The two remove methods use it to find which pending changes to drop. I want the comment to say exactly that, so nobody adds defensive calls to it.

Lower down, the branch that throws "Cannot modify a DetailPO _after_ the VersionPO" is reached only when the incoming PO is a detail of the version already registered under that id. The comment says the opposite, that the new PO is the version of the registered detail. That contradicts both the message and the sentence after it. I'll correct that clause. These are comment-only edits, with no behaviour change and nothing new for tests to cover.